Picking a different activity in the activity combo box does nothing. Its type code is never copied into the component, so only the default set when the activity list loads, or whatever the family combo's events set, sticks. The user's choice should apply immediately.

Right now jComboBox2 is sized and disabled in createPanel, but nothing listens to it. The comment there admits this: a selection only reaches actionPerformed if some other listener is added elsewhere. The type code gets into comp only through loadActivity2, which copies the default, and through the family combo's events. A user who picks a different activity therefore sees the combo change while comp keeps the old code. The cause is simply the missing listener registration.

The panel is already the ActionListener for this flow, and actionPerformed is where the type code is copied into comp. So I register this on jComboBox2 and leave that logic where it is rather than writing a separate anonymous listener. I still need to check that actionPerformed tells jComboBox2 events apart from the family combo's. I also need to check that it copes with a null selection while the combo is being repopulated, because loadActivity2 filling the model will probably fire events too. A test should select a non-default activity and assert that comp holds that activity's type code. The stale comment also needs updating so it describes the listener.